Turning the phone while the game home is still loading its game list is not handled. The list request's answer can arrive while the game home is detached, and the code acts on a fragment that is no longer attached. Afterwards the app should still show one news home and the same game home, with the game tab selected and the list filled in. The current rotation test only turns the phone after everything has loaded, so it never covers this case. Launcher tests can also leave list answers pending, which then land in the next test.

Today the rotation test in StartTest builds MainActivity with setup(). It waits until the game home is shown, counts getAdConfig requests, recreates the activity, and waits for a new config request and for the "game" fragment to be the instance held in RewardCustomFragment's static field. By the time it turns the phone, every answer has already landed. So the window I care about is never hit: RewardCustomFragment has asked HttpUtils for its list, and the phone turns before onSuccess runs. onSuccess goes straight to retryLayout and the rest of the view work with no check that the fragment is still attached. An answer that lands between the old activity's teardown and the new one's setup probably works on a detached fragment and its old views.

The fix in the fragment is small. At the top of onSuccess, if !isAdded(), return and do nothing. This is enough because the fragment asks again whenever its view is created, so a dropped answer is not lost. I prefer this to cancelling the request on detach, because cancelling would mean reaching into the SDK's HttpUtils. I also prefer it to guarding each view access, because any work done while detached is wrong, not just null views.

The hard part is making the test land in that window every time. setup() runs the main looper and would deliver the answer, so I drive the controller through create, start, postCreate and resume by hand. Then I click btn_game and step the main looper one task at a time until the game home exists and has a view. I use a small stepUntil that calls runOneTask and stops as soon as the condition holds, so the list request has gone out but no further main-looper task has run. Idling the looper would run the delivery too.

Next I need the answer to be in before I turn the phone. I read the OkHttpClient out of HttpUtils by reflection and wait until its dispatcher has no running calls. At that point the answers have probably been posted to the main looper and are waiting there. Then I call recreate(), so they run against the fragment while it is detached. The test then waits until the new activity's game home has its list, is the same fragment instance it held before, and is the one shown. It also keeps the existing checks: exactly two home fragments (one news, one game), and btn_game selected while btn_news is not. stepUntil gives up with an error after 15 seconds rather than hanging.

The wait for a filled list recurs, and so does the leftover-answer problem. A launcher test in StartTest already ends by waiting on the game home's RecyclerView adapter so no answer leaks into the next test. I move that into Heard as gameHome and gameListed, and add a launch() that does setup() and then waits for gameListed. Every test that builds MainActivity through setup() should use launch(): the other StartTest cases, NewsTest's appNewsList, WalletTest, ShopTest and LoginTest. Without it, a pending list answer from one test can land during the next one. The files that no longer build activities themselves can drop their Robolectric import.

What the test must pin down is that an answer arriving during the turn changes nothing, and that the list still arrives afterwards. The renamed test says that: while the game home loads, a turn of the phone keeps the app and the game home.